On the Atmos loyalty card, the member's block (name, number, enrolment and status expiry dates, oneworld badge) is squeezed into the band between the two height guidelines. When the content is taller than that band, for example with long names or larger font scales, it gets cut off or runs into the add-to-wallet button. The block should always take the height it needs. The button should sit below it, at its usual position or lower when the block is taller, so nothing is clipped or overlapped.

Right now infoRef is anchored top to infoGuideline and bottom to walletGuideline, with preferredWrapContent height and a zero vertical bias. That keeps it at the top of the band but caps its height at the band's size. walletRef is linked straight to walletGuideline, so it never moves, whatever the info block measures. On a small card, or with text scaled up, the block needs more room than the fraction between guideline18 and guideline19 gives. It then gets clipped and collides with the button.

I'll drop the bottom link, the height dimension and the bias from infoRef, so it simply wraps content from infoGuideline. I'll then make a bottom barrier over infoRef and walletGuideline's reference, and link the wallet button's top to that barrier. The button stays at the second guideline when the block is short and moves down when the block runs past it. I prefer this over linking the button to infoRef's bottom, because that would lose the guideline position in the normal case. It is also better than keeping the bottom link with plain wrapContent, which still wouldn't push the button.

The card's overall height then has to tolerate the button moving lower. That needs a look in the parent, whether it is fixed or wraps. I'll update the KDoc to describe the new behaviour. A test should cover two cases. With short content, the button's top should equal the second guideline. With long content or a large font scale, the button's top should be at or below the info block's bottom, and the info block should show all its rows unclipped.